BaseFragment still depends on the old reactive Disposables container and on the cryptic n() accessor, while the activities and the DisposableOwner interface are moving to the app.task task manager. Fragments need to share their activity's task manager and reach the application through a readable activity accessor, so everything compiles and cancels together.

BaseFragment returns a reactive Disposables from getDisposables() by casting whatever n() returns to DisposableOwner, and getShiftApp() also goes through n(). The meaning of n() is unclear, but it is used as the host activity. DisposableOwner now declares TaskManager getDisposables(), and ShiftActivity keeps a TaskManager that it cancels with cancelAll() in onDestroy. So BaseFragment has to change its return type and import to match the interface, or it no longer compiles.

I am keeping the method name getDisposables, because the interface keeps it and renaming it would spread to every implementer. I am replacing n() with getActivity(). The cast keeps its contract: the host activity must implement DisposableOwner or a ClassCastException follows. Before onAttach or after onDetach getActivity() can be null, which still throws. Other subclasses and callers that hold the result as Disposables probably need a look. A test should pin down that a fragment in ShiftActivity gets the same TaskManager instance the activity returns.